Server endpoints are hard-coded as literal URLs in each screen, and they have drifted apart: some call one host, some another. Changing servers means editing every call site. The HTTP helper is also called under several different method names, and the pull-to-refresh grid uses unclear method names. All requests should take their endpoints from one place, with consistent, readable calls.

In HotRecommendFragment the load-more path builds a JSON "data" param and calls getHttpHelper().request(1, ...) with a literal bestAndTop address. After a 200 response it calls refreshGridView.cG() to end the refresh. RankingFragment posts to the same endpoint on a different host. Elsewhere the code calls request, sendRequest or send depending on the file. I can't tell which host is correct from one call site, and the unclear cG name hides its purpose. So I'm moving every endpoint into a single ApiUrls class, with API_BEST_AND_TOP, UPDATE_URL, SEARCH_URL and the others, and routing every call through send. I also need to confirm that request, sendRequest and send on the helper behave the same before I merge them. On the grid I'm using onRefreshComplete, and setOnLastItemVisibleListener where a.

This fragment only needs the import, the constant, send, and onRefreshComplete. Request type 1 and the params stay as they are. Every other screen listed needs the same edit. A test should check that each screen posts to the ApiUrls value and that refresh completes on success.